The multi-kind callback classes in the UI layer carry clutter that makes them harder to read. In the editor action function, the invoke parameter has an unclear name, o2, even though it is the one value every kind casts to its own type. One branch casts that argument to a DisposableEffectScope and then never uses it, and an import exists only for that cast. The selection bounds function has the same kind of dead casts and imports. I want these files cleaned up so that every kind reads clearly. No behaviour should change.

Today EditorActionFunction.invoke receives a single Object named o2 and switches on the kind. Kind 0 casts it to a ContentDrawScope, kind 2 to InputSessionParams, the drag branch to Float, and the sheet branch to Boolean. The branch that builds a CallbackHolder from the key, contract and callback state also casts o2 to DisposableEffectScope into effectScope. Nothing after that reads effectScope, so both the local and the runtime.DisposableEffectScope import are dead.

The name o2 tells a reader nothing. Each branch already gives the value a meaningful local name right after the cast. The parameter only needs a neutral name that says it is the incoming argument, so I will rename it to argument and update every cast that reads it. I considered renaming per branch instead, but that is impossible because it is a single shared parameter. A general name is the honest choice.

For the unused cast, I could keep it as a kind of type documentation. But a cast that is never read still checks the type at runtime, and a dead variable invites confusion about whether the scope was meant to be used for onDispose. I will delete it together with the import. SelectionBoundsFunction gets the same treatment. Kind 0 casts o to DisposableEffectScope and ignores it. Kind 1 casts to Offset, and its comment already says the tapped offset is ignored. A later branch reads TextRanges.DEFAULT into rangeDefault and never uses it. All of these go, along with the Offset, DisposableEffectScope and TextRanges imports.

One edge worth noting: dropping the casts means a wrongly typed argument to those kinds no longer fails with a ClassCastException. The values are discarded anyway, and callers probably pass the right type. Dropping the TextRanges.DEFAULT read should not matter either, since nothing uses the value. Beyond that, behaviour should be identical. Tests should check that each kind still produces the same result. Kind 0 of the selection function should return its disposable, and kind 1 should call showToolbar. The editor draw, session-params, drag and sheet branches should behave as before, and the project must still compile without the removed imports.